The project-picker screen is only tested on its own, by launching it directly and checking the result it hands back. Nothing covers the journey a visitor actually takes from the launcher: tapping the "为你定制" card on the home page, picking a project such as "会计职称", and landing back on a home page that shows that project. A test is wanted for the whole round trip, so that a break anywhere along the path is caught.

The existing test in ProjectClassifyActivityTest builds ProjectClassifyActivity by hand and asserts on its result code, its TAB_POS extra and that it finishes. That proves the picker reports a choice, but not that the home page starts the picker or acts on what comes back. I want a second test that starts from MainActivity, with the privacy agreement already accepted so the launcher gets past its first-run prompt. StandIn.settle() lets the stubbed backend answer. Then it clicks tv_go_complete on the project page found through ViewFinder.projectPage.

The started intent should name ProjectClassifyActivity. I build the picker from that exact intent rather than a fresh one, so any extras the home page passes are honoured. I tap the row for "会计职称", using ViewFinder.row over ViewFinder.text as the other launcher-driven tests do. Then I feed the picker's real result code and intent back through shadowOf(main).receiveResult, which mirrors how Android delivers an activity result. After settling, the tab view in ViewFinder.home(main) should be on index 2, matching the TAB_POS of 2 the existing test expects for that project. The new test needs imports for MainActivity and the app's R class. It probably relies on ViewFinder already exposing projectPage and home, which I still need to check.